When the Bulletin screen is torn down, for example because the device rotates, the news-bulletin audio player is not released with it. It may keep playing or leak. The player should end when the activity is destroyed. The screen's date title should still read "Notiziario del" plus today's date.

Today the Bulletin activity starts a MediaPlayer on notiziario_it.mp3 when it is set up. The existing test only checks that the data source is right and that the title reads "Notiziario del" plus today's date. Nothing checks what happens to the player when the activity goes away. Probably no release happens on destroy, so a rotation leaves an orphaned player. I want the player released when the activity is destroyed, so it reaches the END state. I prefer tying it to destroy over releasing on pause, because pausing shouldn't necessarily cut the audio. The title also seems to be set asynchronously now, so the test should wait for it rather than read it straight away.

For the test, I keep the ActivityController and capture the playing MediaPlayer before teardown. I wait with Host.idleUntil until the title ends with today's date, then assert the full text. After that I run pause, stop and destroy and assert that ShadowMediaPlayer reports State.END. One edge case is a destroy that comes before the player is ever created. The release must tolerate a null player, and that still needs a look in the activity.